The receipt compose dialog for MobilePay does not build against the project as it now stands. It points at the receipt printer, the logger and the parceling helper in packages where they no longer live. Its calls into the printer also rely on a calling style the printer's API may not accept. The dialog should compile and work with the printer, logger and Parceler setup that the card payment dialog now uses. Printing, pending-print storage and argument passing must behave exactly as before, so MobilePay receipts and reprints keep working.

Right now the dialog imports `ReceiptPrinter` from `app.transaction`, `Logger` from `app.logging` and a `ParcelUtils` helper from `app.parcel`. The rest of the code has settled on different homes. The card payment dialog already takes `ReceiptPrinter` from `printing`, `Logger` from `logging` and wraps its arguments with `org.parceler.Parcels`. The new order view model does the same for the printer and logger. This dialog is the odd one out, and it probably fails to resolve those three names.

Swapping the imports is the core of it. I prefer following the card payment dialog over adding a local `ParcelUtils` shim, because a shim would keep a second parceling path alive. The arguments written here must be readable by the same mechanism everywhere. Every `ParcelUtils.wrap` in the three `newInstance`-style builders becomes `Parcels.wrap`, and the four `unwrap` calls in the argument-reading code become `Parcels.unwrap`. The existing `as ReceiptModel?`, `as HistoryItem?`, `as Order?` and `as BucketModel?` casts stay. The null checks around optional keys stay too, so absent keys still unwrap to null.

The calls to `printReceiptModel`, `PendingPrint.store…` and `storeOrder` currently use Kotlin named arguments: `payments =`, `freeText =`, `clerk =` and so on. If the `printing.ReceiptPrinter` methods are declared in Java, which is probably the case, Kotlin refuses named arguments for them. So I have to pass everything positionally. This is the risky part, because positional order is only checked by type. `free_text`, `date` and `receipt_number` are likely String, String and Int, and several booleans sit side by side. A swap would compile silently. I need to check each call against the Java signature. The order is: payments, free text, date, receipt number, order number, source (null), reference (null), clerk, noDoubleDiscounts, then `false` for creditCardPayment on the print calls only. The store calls take one argument fewer. The existing comment already says they carry the print arguments minus creditCardPayment, and that still holds. For `printReceiptModel` the order is signatureRequired, merchantReceipt, customerReceipt, free text, payments, date, receipt number, noDoubleDiscounts. The leading boolean and the two receipt strings are where a mix-up is most likely.

The binding assignments `binding.amount = totalAmount` and `binding.locale = Locale.US` become explicit `setAmount` and `setLocale` calls. Kotlin property syntax on a generated Java binding needs a matching getter. Calling the setters directly avoids depending on that, and the values passed stay the same. The comment about formatting with US conventions still applies.

Other files need the same treatment. The card payment dialog also moves two of its event imports to `app.events` and `PrinterException` to `printer.bluetooth`. The order view model and the transaction manager construct or reference this dialog, so their references to it should still resolve once it compiles. Any remaining users of `app.parcel.ParcelUtils` or `app.transaction.ReceiptPrinter` elsewhere need a look.

A test should pin down the argument round trip. It should build the dialog with a receipt model, a history item, and an order plus bucket, then read them back. Each case should come back equal, and absent keys should come back as null. A second test with a fake or spy printer should check that the `PR` path passes signatureRequired, merchantReceipt and customerReceipt in their correct slots. It should also check that the stored pending print matches the printed one in everything except creditCardPayment.